A test in JsAndJavaTest checks that the read activity gets launched by comparing against a hard-coded class-name string. If the class is renamed or moved, the test keeps compiling and then fails for a confusing reason. The check should follow the actual class so refactoring tools keep it in step.

The JsAndJavaTest case idles the main looper until it picks up the next started activity. It then asserts that the component's class name equals the literal "com.ixneren.cn17k.ui.ReadActivity". Nothing ties that string to the class. A rename or package move in com.ixneren.cn17k.ui would leave the literal stale and break the assertion with no compile error. I'll compare against ReadActivity.class.getName() instead and import ReadActivity next to the other ui imports (CommonWebActivity, PayWebActivity). That makes the compiler keep the check honest. The assertion's meaning stays the same: the intent must target exactly that activity.

This fits a wider cleanup of the tests. For example, BookStoreFragmentTest now hosts its fragment in MainFragmentActivity instead of a bare FragmentActivity, so the tests run against real app classes. Nothing else in this test needs to change, and the looping and idling logic stays as it is.